The display keeps two separate copies of the rule that values below zero show as zero, one for the whole-number format and one for the decimal format. The copies could drift apart. I want that rule stated once and applied to both formats, with no change to what the digits show or what gets saved.

Right now the update method in NumView stores type and ua, then branches on type. Each branch clamps the raw ua to its own upper limit, 99999 for type 0 and 9999.9 otherwise. Each branch then repeats the same check that sets mUA to 0 when ua is negative. The comments in both branches also repeat the "no minus sign" reason.

I'll do the negative check once, right after mUA is assigned and before the branch. Its comment will say that neither format has room for a minus sign. Each branch then keeps only its own upper bound, and its comment drops the minus-sign wording. Order doesn't matter. Every check tests the raw ua, not mUA, and a value can't be both below zero and above either upper limit. So mUA ends up the same as before, and so do the formatted string and what save() persists. A negative value with an unchanged type re-enters the method and clamps again, same as today. A test should pass a negative value in both modes and check for "00000" and "0000.0" and a stored 0. It should also pass values above 99999 and 9999.9 to confirm the upper clamps still hold.